In the wrong-question list, a question whose data cannot be turned into a question model crashes the whole list during binding. The existing error handling only covers rendering. Building the model should fail in the same contained way: a long toast, with the list staying usable.

In this adapter's bind code, `buildQtQuestion(isSonQuestion)` runs before the try block. The try only wraps `qtQuestionView.setQuestion` and the listener setup after it. The comment there promises that a failure shows a long toast instead of breaking the list. That holds only if `setQuestion` throws. If building the question throws, the exception escapes the bind and probably takes the screen down. The same pattern shows up in the sibling adapters, so I want them all consistent.

The smallest fix is to move the `buildQtQuestion` call inside the existing try, so both steps share one handler. I could add a second try/catch just for building, but that would duplicate the toast handling for no gain. The `question` local is used only inside the block, so moving it is safe. As the comment already says, after a failure the image and listening listeners are not attached for that bind. A test should feed a question that makes `buildQtQuestion` throw and check that binding finishes and shows the toast.